In the consultations history screen, picking a new "from" or "to" date fetches consultations, but the list does not start over for the new date range. Earlier paging state carries over, so results can be missing, stale or mixed. Changing either date bound should reload from the first page.

Today both date pickers format the chosen date as yyyy-MM-dd, write it to fromServer or toServer, and call fetchConsultations straight away. A nearby comment notes that the fetch goes through the view model's paging check. So the paging state (probably a current page, a has-more flag or the already loaded list) survives the filter change. The fetch then either asks for a later page of the new range or is blocked because the old range looked fully loaded. The fix is to reset pagination on the consultations data before each fetch that follows a bound change. I plan a resetPagination helper on the view model that takes the list, and call it from both pickers rather than clearing fields in the fragment, so the paging details stay in one place.

Both the from and to handlers need the reset. A test should set one bound, page forward, change the other bound, and confirm the next request is for the first page and the old items are cleared. I still need to check how resetPagination treats a fetch already in flight.